The digital gift screens still import resources through per-file aliases of `com.evridor.wepod.R.drawable`/`R.string`, and take `GiftCardResponseModel` from the feature module's package. This needs to follow the project's new shared resource and model locations, so the screen builds and stays consistent with the other screens.

Right now this screen aliases `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.R.string as StringRes` through import aliases, and it pulls `GiftCardResponseModel` from `com.evridor.feature.digitalgift.common.data.model`. The rest of the project is moving to `DrawableRes` and `StringRes` declared directly under `com.evridor.wepod`, and the gift card model is moving to `com.evridor.wepod.model`. This file has to follow, or it probably stops resolving those symbols.

I keep the names `DrawableRes` and `StringRes` and only change where they come from, so every use in the body stays as it is. The other imports, such as `ContactCache`, `GetDigitalGiftItemsResponse`, `ShareContentUtils` and `GeneralDigitalGiftSuccess`, are unchanged. One sibling file imports `res.DrawableRes` and `res.StringRes` instead, so I need to check which package is correct before copying it here. A successful compile is the real check. A preview or screenshot test would confirm that the same drawables and strings still resolve.